Translation and view-helper calls across the app have to pass the context explicitly every time, as in tr(activity, "Well done!") or label(this, ...). This is repetitive and easy to get wrong, and it clutters every screen and service. Callers should be able to ask the context itself for a translated string, so that code reads naturally and stays consistent everywhere.

In WaterSipAction, every localized string goes through the free function tr, with activity passed as the first argument. That covers the "Well done!" speech and button text, the "Gulp!" line, and the "I took a sip (%d of 3)" format. Other files have the same pattern with tr, label, kidButton, dp and dpF. In levelUpBanner it gets bad: because of the nested apply, every call needs this@levelUpBanner. The helpers are moving to receiver-style extensions on the context, so here I write activity.tr(...). There is no implicit activity receiver inside this action class, so the call can't be shortened to bare tr.

The behaviour must not change. The same keys should be looked up, and the String.format with BreakFlow.sips + 1 stays exactly as it is, as does the 1800 ms delay. The risk is a missed call site that still uses the old two-argument form. If the old overload is removed, the compiler will find those. A test should check that activity.tr returns the same translation the old tr(activity, key) did for a non-default locale.